The login screen keeps the entered account and password in fields named `numb` and `passw`. The login method's parameters use the same names. These names are abbreviated and misleading. The field accepts an email address as well as a phone number, so "numb" suggests a number that isn't always there. "passw" is a truncation that adds nothing. Anyone reading or changing the login and credential-saving flow has to work out what these mean. I'd like clear, descriptive names throughout the activity, with no change at all to how login, validation or credential saving behaves.

Right now `LoginActivity` has two private string fields, `numb` and `passw`. The login click handler fills them from `loginTelnumberEt` and `loginPdEt`, trimmed, and passes them to `login(numb, passw)`. That method has parameters with the same names, which shadow the fields. It checks that the account is non-empty and is a phone number or an email. It checks that the password is non-empty and alphanumeric. It then builds the request params: the DES-encrypted name and pwd, plus an accountType of "102" for email or "101" otherwise. Later, on a manual login, the fields are read again to call `saveLoginCredentials` and `saveUserName`.

The problem is only naming. The value can be an email, so "numb" is inaccurate, and both names are cryptic. I'll rename the fields to `account` and `password`. I'll rename the login method's parameters to match, so the field/parameter shadowing stays the same pattern as before rather than introducing new mismatches. I considered renaming just the parameters and leaving the fields alone. That would leave the success path still reading `numb` and `passw`, so both need to go.

The main risk is the success handler, which reads the fields rather than the parameters. Every use has to be renamed there, or it won't compile. Behavior must not change. The same trimmed values go into validation, into encryption for the request, and into `saveLoginCredentials(mActivity, "1", account, password)` and `saveUserName(this, account)`. The non-manual path keeps saving empty credentials with "0". Nothing outside the class should reference these private fields, but a quick search is worth doing in case reflection or a subclass touches them. The login method is private, so its signature change stays local.

There is no new logic to test. A sanity check should confirm that an email account still sends accountType "102" and a phone sends "101". It should also confirm that validation warnings still fire in the same order, and that a manual login persists the same account and password as before the rename.